The sport detail screens no longer build against the current helpers. The sleep total from ToolUtil.getSleepTotalTime is no longer a Float, and DataViewPagerAdapter's current type is now set as a property rather than through a setter. The callers need to compile again and behave the same: the week and month sleep charts and the LITE/VIBE page selection must stay as they are.

SportDetailActivity chooses "LITE" or "VIBE" from ChannelManager's isEliteL28T check by calling setMCurrentType on the adapter. It also fills weekSleep, slot by slot in day order, with the result of ToolUtil.getSleepTotalTime. The adapter probably now exposes mCurrentType as a plain Kotlin property, so the fix is to assign it directly. The sleep helper probably returns a wider numeric type now, while weekSleep still holds floats and goes to setWeekData. I convert with toFloat() at each call site. Changing the arrays or setWeekData to a different type would spread the change into the chart fragments.

The same two fixes are needed in SportDataDetailUI, for both the week and month arrays, and in SleepDetailFragment's totleTime for isEliteNewL42A. Other callers of either helper still need checking. The toFloat() conversion may lose a little precision on very large totals, but minute-scale sleep totals fit in a float. A test should confirm that a week of SleepDB lists fills weekSleep with the expected totals and that the adapter type matches the device channel.